GameManager's shared instance is reached through an accessor whose `_2` suffix has no clear meaning. Dialogs, screens, the pay adapter, BaseGame and the Android MainActivity all call it to get the keyboard interface, the network controller, the platform listener and screen changes. Nearby classes such as BaseGame and Singleton use a plain `getIntance()`, so the odd name is confusing. Every caller should reach GameManager through that same plain accessor. Behaviour must not change: the same keyboard, controller, listener and screen switching as today.

In this dialog, the account, password and confirm-password EditViews each get their keyboard from `GameManager.getIntance_2().keyBoardInterface`. When the two passwords match, the dialog sends "ModifyPwd" through `GameManager.getIntance_2().controller` and then hides without waiting for a reply. The same accessor shows up all over the code. The login and register dialogs use it for their fields and for "login" and "regist". NoticeScreen and RankScreen use it to load data. UIScreen and CoreScreen use it to change screens, and GameScreen uses it for `startThread`. HcoinAdapter, UnlockDialog and `BaseGame.showClose` use it for the listener, and `MainActivity.buyitem` uses it to send "chongzhi". The `_2` suffix is unclear, and it clashes with the `getIntance()` naming that BaseGame and Singleton already use.

I'm renaming every call site to `GameManager.getIntance()` in one pass instead of keeping both names. If the old name goes away, any caller I miss fails to compile, so I should search the whole project, including the Android module, for any `getIntance_2` left over. If both names stay for a while, they have to return the very same object. Otherwise a dialog could send on one controller while the reply handlers are registered on another. GameManager itself probably needs its accessor renamed or aliased, and I still need to check how it builds the instance.

Only the accessor name changes in this dialog. The nickname field stays disabled and untouchable, the password hints stay the same, and the send-then-hide order is kept. A test should check that repeated calls to `GameManager.getIntance()` return the same instance, and that its controller and keyboard interface are the ones already in use. A test on ModifyDialog should check that matching passwords still send one "ModifyPwd" request and close the dialog. A project-wide build is the real guard that no old call remains.